The search results screen's events are being reorganised. A product card tap should use the same product-click event as the other search lists, so its list id and name reach analytics. The separate share event class is going away. This screen must keep sending each card action (tap, energy label, label details, wishlist, share) to the right handler.

This file imports the results events under local aliases. Today ProductAnalyticsEvent is the results-only ProductClickEvent, which carries product, listId and listName. ProductSelectedEvent points to ProductPrimaryActionEvent and EnergyLabelEvent to ProductSecondaryActionEvent, the two energy-label classes. SendProductShareEvent is its own class, and ShareProductEvent is AddToCartEvent, the wishlist action. The event classes are being reassigned. ProductClickEvent becomes the energy label image with only a product. AddToCartEvent becomes the label details. ProductPrimaryActionEvent becomes the wishlist and ProductSecondaryActionEvent the share. The card tap moves to searchevents.SearchProductClickEvent, which now implements SearchResultsEvent, and SendProductShareEvent disappears.

I only repoint the import aliases rather than rename every use in this file. Each alias name then keeps its present role, which probably means its call sites need no edits, though I still need to check they match the new constructors. SearchProductClickEvent needs listId and listName passed explicitly, with no defaults. The alias names are unclear, but renaming them is a separate cleanup. Tests should check that each card action lands on its handler: tap opens the product with list data, label shows the image, details opens the page, plus wishlist and share. Elsewhere, CLEAR now scrolls to top and ResetEvent shows the snackbar, so both need a test too.